The image helpers misbehave in several ways. Downloaded images are cached under a file name built from the extension alone, so every ".png" URL gets whichever image was saved first. A dropped connection leaves a half-written file that is later served as the cached image, and a non-200 response still returns a URI to a file that does not exist. The in-memory bitmap cache is not bounded by memory. Glide shows the error image while loading and the default image on failure. Saving a bitmap with a chosen format never returns. Each of these should simply work as its name says.

The first problem is the bitmap cache. `loadedBitmaps` is an `LruCache` built with 1024 * 1024 * 5 but with no `sizeOf`, so each entry counts as one. The limit is then over five million bitmaps, which means no real limit. The comment already says the limit is in sizeOf units. I will override `sizeOf` to return `value.getByteCount()`, so the 5,242,880 figure becomes bytes, as the comment intends.

The two download methods build the cache file as `new File(cacheDir, fileSuffix)`. That name is only the extension, so different URLs with the same extension collide. The `file.exists()` check then returns or keeps the first image that was written. I will prefix the name with `url.hashCode()`, which gives a stable name per URL and keeps the extension. A full digest would make collisions rarer, but the hash is enough to separate URLs in practice and keeps the name short. A negative hash only adds a leading minus sign to the file name.

Both methods open the input and output streams by hand and close them only on the success path. If `read` throws mid-body, both streams leak and a partial file stays on disk. Because the existence check comes first, that partial file would be returned by the URI method on every later call, or would stop the void method from ever downloading that URL again. I will use try-with-resources so the streams close before the catch runs, then call `file.delete()` in the catch. The delete is only reached in the branch where the file did not exist before, so it never removes a good cached copy. For the URI method, a non-200 response creates no file, so returning `file.exists() ? Uri.fromFile(file) : null` makes that case return null as well, instead of a URI to nothing.

The Glide option blocks in three loaders pass `defDrawable` to `.error` and the error drawable (or `errorResourceId`) to `.placeholder`. The parameter names show this is swapped, so I will put each one back in its matching call.

`save(Bitmap, File, CompressFormat)` calls itself with the same arguments, which can only end in a StackOverflowError. I will write the body directly. It returns false for an empty bitmap through the existing `isEmptyBitmap` check. Otherwise it compresses at quality 100 into a `FileOutputStream` in try-with-resources and returns the result of `compress`. On an IOException it prints the trace and returns false.

Related fixes go in alongside this. Timestamp-based names in the file helpers and the download thread switch from uptime to wall-clock time. The download thread deletes its file when compression fails. Other stream handling moves to try-with-resources. The new tests run against a local HTTP server and should pin down four things. Two URLs with the same extension must yield their own bytes. A second request for a URL must hit the cache without reaching the server. A connection cut mid-body must leave no file and give null, and a later successful request must then fetch the full body. A 404 must return null. The tests should also check that `save` with a format writes a file that can be decoded. It may be worth a check that the bitmap cache evicts by byte size.